The tag-loading coroutine class types its completion parameters as an unclear, opaquely named type (C4.f_2). This makes the code hard to read and harder to interoperate with standard Kotlin coroutine APIs. The constructor, create, and both invoke overloads should speak in terms of the standard Kotlin continuation type, so callers and readers can see plainly what is being passed. Behavior must stay exactly the same.

LoadTagsCoroutine extends D4.i with arity 2 and also acts as a two-argument function. Its constructor, create, the untyped invoke(Any?, Any?) bridge, and the typed invoke(CoroutineScope, …) all refer to C4.f_2 for the completion. The name says nothing about its role. From how it is used, passed as the completion and returned from create, it is probably a continuation. I want each of these signatures to use kotlin.coroutines.Continuation<Any?> instead, with an import so the declarations stay short. The class already uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so referring to the standard type fits the rest of the file.

An alias or wrapper around C4.f_2 would be another option, but it would keep the unclear name and add indirection, so I'll use the standard type directly. The main risk is the override signatures. create has to match what the D4.i base class declares, and the D4.i constructor has to accept a Continuation<Any?>?. I expect the base class to change in the same effort, but I still need to check it and every call site that builds this coroutine. The cast p2 as Continuation<Any?> in the bridge is unchecked because of generics. That is acceptable, since only the base machinery calls it. A test should launch the coroutine and confirm the tags are loaded and selection is restored as before, and a compile check will catch any mismatched overrides.